In the default theme preset, code blocks inside outgoing messages are drawn with white text on the same light code background that incoming messages use. The code is barely readable. Outgoing code text should use the normal dark chat text colour, matching incoming messages.

The default preset sets both setIncomingCodeBackgroundColor and setOutcomingCodeBackgroundColor to hc_color_code_bg_incoming, a light background. It still passes hc_color_white to setOutcomingCodeTextColor, presumably left over from when outgoing code sat on a darker fill. The comment even says only the text colour differs between directions, and that difference is what leaves white text on a light background. Since the backgrounds already match, the simplest fix is to make the outgoing text colour match too, using hc_color_chats_text like the incoming setter, and to update the comment to say both colours are shared.

The same default exists elsewhere. The chat-area theme initialises outcomingMarkdownCodeTextColor to hc_color_white, and the other HCTheme builder passes HcColorDelegate.lightSurfaceColor. Both need to move to the chats-text colour, or defaultTextColor, so the presets don't disagree. A test should check that a default-built theme reports the same outgoing and incoming code text colour. It should also check that a colour set explicitly through the setter still wins over the default.